The HNet transport and stub code is littered with bare magic numbers: the 4096 stream buffer size, and the compress option values -1, 0 and 1. Their meaning isn't obvious and they're duplicated across classes. Each should live in one named shared place, so readers understand them and they stay consistent.

In HNetFileChannel, both the input and output stream factories wrap the temp file's FileInputStream or FileOutputStream in a buffered stream. Each hard-codes a buffer size of 4096. The same literal appears in HNetFastFileChannel. Alongside this, the compress option is set to or compared against -1, 0 and 1 in AbstractHNetTransport, StubBase, BfStubBase and both connection classes. I want one constants holder in the hnet package that names these values, with every site referring to it. A private constant per class would still leave the channels free to drift apart. Because all the channels buffer the same transport traffic, a single shared value is the right home.

In this file the change is only the import plus swapping 4096 for HNetConstants.BUFFER_LEN in the two stream constructors. The constant has to equal 4096 so behaviour doesn't change. That includes the null-return path when the file can't be opened, which stays as it is. The other classes move to the named compress constants the same way. A test would confirm the constant values: 4096, -1, 0 and 1. It would also confirm that the marshaled compress flag and the total-size adjustment are unchanged.